Several task and listener classes declare locals that are never used. UiTask.run declares an always-null Exception and reads MainActivity.isActive into an unused boolean. These leftovers make readers think the values matter and trigger unused-variable warnings. Remove them without changing behaviour.

In UiTask.run, `error` is declared as null at the top and, judging by the rest of the method, never read. In the branch that builds a MultiTaskRunnable, `running` is read from MainActivity.isActive but never reaches the runnable or any condition. The same pattern shows up elsewhere: unused reads of MainActivity.isActive, HomeScreenView.hiddenItemIds and PanelMusicView.TRANSPORT_CENTERS, plus unused ints and booleans. Deleting these locals is enough. Reading a static field has no side effect beyond class initialisation, and the class is already loaded by the time these paths run, so nothing observable changes.

I should check that neither `error` nor `running` is used anywhere later in the switch. If a removed local was the only use of an import, such as ConcurrentHashMap in TaggedHolder, that import goes too. No new test is needed. The existing behaviour of each kind, for example posting MultiTaskRunnable with the same icon and text, should still hold, and the build should come out clean.